The login view contract currently passes a fingerprint authenticator into validation and every fingerprint step. As a result, the login form's own listener never hears about those outcomes. It is not told when the fingerprint prompt appears, when a network error happens, or when login succeeds. Validation errors also cannot be reported back to it. The `clearFields` hook is misleadingly named, and the view cannot say whether it is still showing an earlier failed attempt. I want the form's listener to be the single channel for these events. I also want the view to expose that state clearly.

Right now `LoginView` threads a `FingerprintAuthenticator` through `validateLogin`, `bindFingerprint`, `showStoredPassword`, `showFingerprintSetup`, `showPasswordLogin` and `showFingerprintLogin`. `LoginViewListener` only offers `isVisible` and `execute`. The form therefore has no callback for the fingerprint prompt being shown, for network errors, or for a successful login. Validation reports its result only as a boolean. The interface also declares `clearFields`, but the fragment's implementation of it works the vibrator, so the name does not match what it does.

I am replacing the authenticator parameter with the `LoginViewListener` in all of those methods, and adding `onFingerprintShown`, `onNetworkError` and `onLoginSuccess` to the listener. This way the component that owns the form gets the events directly. I considered keeping the authenticator and widening it instead, but that would tie form-level outcomes like network errors to fingerprint code. I am renaming the boolean parameter of `showFingerprintSetup` and `showFingerprintLogin` to `checked`. I am replacing `clearFields` with `onErrorsShown`. I am adding `isInactive`, documented as false while the page shows an earlier login failure. The fragment's existing retry check, which reads `failed_login_error_type`, becomes its implementation. I still need to confirm that its true/false sense matches that doc.

`LoginFragment` implements this interface, so its overrides must follow. The presenter and any other callers of these methods probably need updating too. Every implementer of `LoginViewListener` must add the three new callbacks. Tests should check several things. Validation errors should reach the passed listener. `isInactive` should return the documented value for a missing argument, zero or below, and a positive error type. Each fingerprint path should invoke the listener rather than an authenticator.